On the child channel list screen, pulling up at the bottom of the list never finishes. The loading footer stays in the refreshing state for good, because nothing ever closes it. The whole list already arrives in one request, so a pull-up has nothing more to load. It should end at once, the same way it already does on the news detail list and the followed-channels list.

In ChildChannelListActivity, onPullUpToRefresh has an empty body. When someone pulls up on child_channel_list, the PullToRefreshListView moves into its refreshing state and nothing ever calls onRefreshComplete, so the footer hangs. The data comes from a single request, so there is no next page to fetch. The simplest correct behaviour is to call child_channel_list.onRefreshComplete() right away, with a short comment saying why. I could instead turn off the pull-up mode on the list. But keeping the handler and ending it at once matches what the other two screens in the existing test are expected to do, and it leaves the gesture working in the same way on all of them.

For the test, I'll add the child channel screen to the existing pull-up check in ChannelJobsTest. I'll open it with a "channelId" extra built from channel("新手村", "8", BOB). Then I'll assert that after a synthetic drag, isRefreshing() is false. The drag currently starts at y 300 and moves up 30 per step for ten steps. On this list a start that low may fall outside the view, so I'll start at 200 for every screen. I'll rename the test so it covers the child channels.